The weather single-search handler still issues its searches through the older search request type, while the rest of the search stack is moving to the newer request version. Weather searches should go through the current request path so they behave consistently with other searches.

WeatherSingleSearchHandler keeps a single SearchRequest in a field. On start it cancels any request still in flight, builds a new one from singleSearchRequest with itself as listener and the value 5, then notifies the WeatherSearchListener through onRequestStart. The class implements RequestListener3. The need is to move this handler onto SearchRequest4 so it runs on the same request machinery as the other searches. The constructor arguments stay the same, so I only change the field type and the construction site. The cancel-before-replace logic stays as it is.

I still need to check that SearchRequest4 has a cancel method, accepts a RequestListener3 as its listener, and calls back with the same signatures. If its callbacks expect a different listener interface, the implements clause has to change too. Any other code that reads this field or expects the older type also needs a look. A test should confirm that starting a search while one is pending cancels the old SearchRequest4. It should also confirm that onRequestStart still fires before the request actually starts.